The title and subtitle provider interfaces are moving from getter functions to Kotlin properties, and V3ImageTextSnippetType1Data has to follow. It should still return parsed title and subtitle values unchanged, nulls included, so shared binders keep working and the module still compiles.

Today V3ImageTextSnippetType1Data keeps `titleData` and `subtitleData` as private constructor vals. It satisfies TitleProvider and SubtitleProvider by overriding `getTitleData()` and `getSubtitleData()`, which return those fields. Once the providers declare `titleData` and `subtitleData` as properties, those function overrides no longer match anything. The private vals with the same names would also clash with the new members. Sibling classes such as V3ImageTextSnippetData and InteractiveSnippetDataType2 are moving the same way.

Here the backing names already match the interface, so I make the constructor parameters `override val` and drop the two getters. The other route is a renamed private field plus an `override val ... get()`, as MultilineTextItemData uses. That only pays off where the names differ. The Gson annotations and the "title" and "subtitle" keys stay as they are, so parsing behaves the same. Kotlin callers now read the properties. Java callers probably still reach them through `getTitleData()`. The doc comment about the getters no longer holds, because the getters are removed and the fields themselves are now the public provider properties. A test should parse JSON with and without "title" and "subtitle" and check that `titleData` and `subtitleData` carry the values through or come back null.